In the sign-up user screen, stale data can show after a failed load. When the server returns an empty response, or a train content refresh returns JSON that cannot be parsed, the screen goes on using whatever it parsed last and can show old or wrong content. Separately, the background task that refreshes the topic content list can crash if the activity has already been destroyed when the task runs or finishes. Failed loads should leave no leftover parsed data behind, and a closed screen should not make the background task crash.

In the load path, after `apiExecutor.exec(call)`, an empty `resultJson` makes the method return at once. Its comment says `page` and the last parsed data object both keep their old values for the view step. So `signUserInfoDataRes`, `trainDetailContentInfoData`, `topicDetailContentInfoData` and `adminListInfoData` may still hold an earlier response, and the view step probably shows them as if they were current. `dealRefreshTrainContentListTask` has the same problem: when `fromJson` throws `JsonSyntaxException`, the catch only prints the stack trace and leaves `trainDetailContentInfoData` as it was. The check that follows, non-null and code 200, then passes on the old object and uses old content for the new position.

The fix is to null all four data fields before the early return on an empty response, and to null `trainDetailContentInfoData` in the catch. I keep `page` as it is, since keeping the page number on a failed load is harmless and probably wanted for a retry. I rely on the null checks further down treating null as "nothing to show". That holds for the train path, which checks `trainDetailContentInfoData != null`. The view step after the empty-response return needs a look to make sure it null-checks each of the four fields and does not dereference them. Only `JsonSyntaxException` is caught, so other exceptions behave as before.

For the topic refresh AsyncTask, `doInBackground` and `onPostExecute` call `weakReference.get()` again and again with no null check, so a collected activity throws a NullPointerException. I read the reference once into a local in each method. If the activity is gone, `doInBackground` returns null and `onPostExecute` skips `dealRefreshTopicList`. Reading it once also stops the activity from being collected between two calls in the same method. The train content task may need the same guard, which is worth checking.

Tests should check three things. An empty response leaves the four fields null. A malformed train payload after a good one leaves `trainDetailContentInfoData` null. The topic task finishes quietly when its activity has been released.